Every call to retrieveTranslation in rhymeDict creates a new HTTP client and never releases it, so connections and their resources pile up with each lookup. Each lookup should clean up its HTTP client once it finishes, whether it succeeds or throws.

Right now retrieveTranslation builds the URL, then creates a DefaultHttpClient inside the try block, executes an HttpGet and buffers the entity. Nothing ever shuts the client's connection manager down. The catch block just rethrows. So every call leaves a client and its connections alive until garbage collection, if ever, and repeated lookups leak resources.

I want shutdown to happen on every path, so a finally block calling httpclient.getConnectionManager().shutdown() is the natural fit. To do that, the client has to be declared before the try so it is in scope in finally. Constructing it outside the try is fine, because creating a DefaultHttpClient does not touch the network. I considered sharing one client across calls, but a per-call client that is cleanly shut down is the smaller change. The shutdown in finally comes after the response entity has already been buffered, so the buffered content should stay usable. A test should check that the connection manager is shut down both after a successful response and when execute throws.